The stock minute-price screen wraps the width it passes for each volume label (the column width minus a small ratio-scaled margin) in an explicit int cast. Now that UICalculator.getRatioWidth hands back whole pixel values, these casts do nothing. They clutter the pressure-line, current-price and support-line sections, trigger redundant-cast warnings, and suggest a float-to-int conversion that no longer happens. I want these calls cleaned up so they read plainly, as in other screens. Label widths, text sizes and layout must not change.

In this fragment, each of the three price rows (pressure line, now price, support line) sets a price label and a volume label through UICalculator.setAutoText. The price label gets columnWidth directly as its width. The volume label gets columnWidth minus UICalculator.getRatioWidth(activity, 5), and that difference is wrapped in an (int) cast. This happens in both branches that format a real volume value and again in the fallback branch that shows "--". That makes nine call sites that pass the identical width expression and differ only in which view they update and which label text they build.

The cast is a leftover. The same pattern is being removed elsewhere in the codebase: ShowWebView passes getRatioWidth results straight into setPadding, which takes ints, and DratetoPopwindow assigns it directly to a layout height. For that to compile, getRatioWidth has to return an int. So the subtraction here is already integer arithmetic, provided columnWidth is an integer type, and the cast converts an int to an int.

I can check columnWidth without guessing at its declaration. The price-label calls next to each volume call pass columnWidth uncast in the same width position of setAutoText. So columnWidth already fits that parameter. Subtracting an int from it leaves its type unchanged, so the bare expression fits just as well. If columnWidth were ever changed to a float or double, the price-label calls would break first, so dropping the cast adds no new risk. Still, I'll confirm the declaration when I compile.

I'm keeping the parentheses around the subtraction instead of stripping everything down to the bare expression. This keeps the change minimal and easy to read, and it keeps the "width minus margin" grouping obvious. I considered pulling the repeated expression into a local variable, since it appears nine times. That would be a refactor beyond what's wanted here, so I'll leave the structure alone. I'm also not touching the other arguments: the titleTextSize ratio, the -1 final argument, and the Double.parseDouble reformatting of vol in the first branch of each row all stay as they are.

Behaviour should be exactly the same. There's no rounding difference, because no floating-point value was ever being truncated once getRatioWidth returns int. The "--" fallback paths get the same width as before. I'm not changing getWidth-based code: the popup's startBtn width still casts getWidth and divides by 4, which suggests getWidth is still non-integer, and that's out of scope. There's also a separate getRatioWidthInt method in use. Whether it is now redundant is worth a look, but it's not part of this cleanup.

For verification, the main check is that the project compiles with no type errors at these call sites and the redundant-cast warnings for this file are gone. At runtime, a regression check should confirm that the volume labels in all three rows still size and auto-fit as before. It should cover both a real volume value and the "--" placeholder, on at least two screen widths, since the margin comes from the ratio-scaled width.